The pending-refund list screen in the merchant app is broken. Its pull-to-refresh and load-more hooks, the list-item spacing, and the refund confirmation dialog are wired through calls whose names don't match the refresh layout, RecyclerView, or Kotlin function APIs. The refund list and the "agree to refund" action also call endpoint accessors that don't match the ones the sibling refund screens now use. The screen should refresh, page, show the confirm dialog, and send both requests to the same refund-list and refund-confirm endpoints as the "all refunds" screen, so refunds can actually be approved.

Right now `initView` registers its refresh and load-more listeners through single-letter calls on `srl_fresh` (`M`, `L`, `J`, `I`). The anonymous listeners override methods named `b` and `f`, and they end the animations with `refreshLayout.b()` and `refreshLayout.a()`. The item decoration goes on through `wait_refund_recycle.j(...)`. What these names mean is unclear, and they are not the SmartRefreshLayout or RecyclerView method names. So the `@Override` annotations can't bind to `onRefresh` and `onLoadMore`, and the screen can't work as intended. The fix is to use the library's own names: `setOnRefreshListener`, `onRefresh`, `finishRefresh`, `setOnLoadMoreListener`, `onLoadMore`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore` and `addItemDecoration`.

The dialog has the same problem. `ConfirmCancleDialog.Companion.showDialog` gets two `Function1<Dialog, Unit>` callbacks that implement a method `d`, but `Function1`'s method is `invoke`. Both callbacks become `invoke`, and the call becomes `showConfirmCancleDialog`, which I expect is the companion's actual entry point. I still need to confirm that against the Kotlin side before relying on it. The cancel callback only dismisses. The confirm callback looks up the order by position when it is tapped, and I'm not changing that.

The endpoints are the other half. `refund` builds its URL from `getRefundUrl()` plus the order id, and `loadRefundList` posts to `getRefundListUrl()` with `pageNum` and `pageSize=10`. `AllBackMoneyFragment` is moving to `getRefundConfirm()` for approval and `getRefundRedundList()` for the list; before, it used `getAgreeRefund` and `getShopCommentPage`, and the second of those plainly isn't a refund endpoint. I'm pointing this fragment at the same two accessors so both refund screens hit one confirm endpoint and one list endpoint. I considered keeping this file's own accessor names and renaming them on `ApiEndpoints2`, but consolidating on what the sibling fragment uses keeps one source of truth. The `RefundRedund` spelling looks odd, but the call has to match however the accessor is declared. I'll check `ApiEndpoints2` to make sure both accessors exist and return base paths that accept the appended order id and query string.

I'm leaving the rest of the behavior alone. The 2000 ms delay on `handler`, resetting `pageNum` to 1 on refresh, and incrementing it on load-more all stay. Calling finish right after the request is sent, not when it returns, also stays. These are existing traits noted in the comments, and changing them would widen this fix. The empty `catch` around building the JSON body and the empty `onFailure` in the list request also stay as they are.

Other screens use the same refresh-layout pattern and need the same renames. `WaitCheckGoodsFragment` and `AllBackMoneyFragment` are in the same state, and `StrategyCommentListActivity` uses the unclear `getChildFragmentManager().a()` where `beginTransaction()` belongs. I'll check any other user of `srl_fresh`-style listeners, `RecyclerView.j`, or `Function1.d` in the project, because one leftover call will still break the build.

To test: the fragment should compile against the real library signatures. A pull should, after the delay, reset `pageNum` to 1, call `loadRefundList`, and finish the refresh. A load-more should increment `pageNum` and finish load-more. The list request should go to the refund-list accessor with `?pageNum=<n>&pageSize=10`. Confirming in the dialog should send a GET to the refund-confirm accessor with the order id appended, and cancelling should only dismiss the dialog.